Several menu entries built by ItemFactory use factory classes whose names no longer say what the screens do. Slot 2 uses ModeWLFactory, slot 7 ModeDetailFactory, slot 9 DefaultStateFactory and slot 10 PresetModeFactory. Those classes are being renamed to match the download info, pack browser, default campaign and map browser screens they actually create. ItemFactory needs to keep compiling and return the same screens under the new names.

ItemFactory is a switch over an integer index, and each case constructs a factory. Slots 0 through 11 map to a mix of state factories, ModuleFactory instances and an Endpoint. Four of the state factories carry vague names. The classes behind those names are being renamed elsewhere to DefaultCampaignFactory, ModePackBrowserFactory, ModeDownloadInfoFactory and ModeMapBrowserFactory. This file only references them, so it has to follow the rename.

I'm only updating the imports and the four constructor calls. Case numbers and constructor arguments stay as they are: three of the new constructors take 1, and DefaultCampaignFactory still takes no arguments. That keeps each slot's behaviour identical. I'm not reordering or adding cases, because other code probably relies on these indices. Other callers of the old class names also need a look, because any reference left behind will fail to compile. A test should pin slots 2, 7, 9 and 10 to instances of the renamed classes, and check that the untouched slots, such as 1, 3 and 8, still return what they did.